The grid's merge-cell and float-cell code checks its modes against bare numbers: 0, 1 and 2 for merging, 0 and 1 for floating. A reader can't tell which number means "horizontal only" or "vertical only" without working it out from the branches, and the comments repeat the numbers. That makes the logic easy to misread and easy to break if the mode values ever change. I want every mode check to use the named mode values the properties class defines, so the code says what it means. Behaviour for every mode must stay exactly the same.

Right now each merge and float entry point compares `getMergeCellsMode()` or `getFloatCellsMode()` against literals. `setMergeCellsMode` clears all merged cells when the new mode is 0. `canMergeCell` refuses when the mode is 0 or the style has no merge setting. It then allows horizontal merging when the mode isn't 2 and vertical merging when it isn't 1, and refuses any other direction. `mergeCell` runs `mergeCellImplVert` unless the mode is 1 and `mergeCellImplHorz` unless it is 2, so any mode outside 0, 1 and 2 runs both. The float side works the same way with 0 meaning off and 1 meaning on. That covers `onCurrentCellChanged`, `onTextModified`, `canFloatCell`, `updateFloatedCell`, `onSpanCell` and the assert in `setFloatCellRowCol`.

The numbers only make sense once you decode them. Mode 1 is the one that suppresses vertical merging, so it is "horizontal only". Mode 2 suppresses horizontal, so it is "vertical only". The existing comments spell this out in terms of "a mode other than 2", which just restates the puzzle. `GXProperties` is where the mode is stored, via `setMergeCellsMode` and `setFloatCellsMode`. I'll use its named values `nMergeDisabled`, `nMergeHorzOnly`, `nMergeVertOnly`, `nMergeBothDir`, `nFloatDisabled` and `nFloatEnabled` throughout. Before relying on them I need to confirm they exist there and that their values line up: disabled 0, horizontal-only 1, vertical-only 2, float-enabled 1. If any of them differs, this stops being a pure rename and silently changes behaviour.

I'm deliberately not restructuring the logic, for example into a switch on the mode or an explicit "both" branch. The current shape is "not this excluded mode", and that is what makes unknown or out-of-range modes run both directions. A switch listing only the known values would change what those modes do. So every comparison keeps its operator, `==` stays `==` and `!=` stays `!=`, and only the literal becomes a name. The comment in `mergeCell` should say plainly that `nMergeBothDir`, like any other mode, runs both, so the fall-through is documented rather than accidental.

The easy-to-get-wrong spots are the pairings in `canMergeCell` and `mergeCell`. Horizontal merging is gated by "not vertical-only" and vertical merging by "not horizontal-only". It is tempting to pair horizontal with `nMergeHorzOnly` because the names match, but that would invert both behaviours. I'll check each substitution against the old number rather than the name. The asserts in `setMergeCellRowCol` and `setFloatCellRowCol` change the same way: one is a `!=` against disabled, the other an `==` against enabled. Float mode values beyond 1 keep whatever they did before, because `onTextModified` still tests "not enabled" and `canFloatCell` still tests "disabled".

Nothing outside this class has to change for this, assuming the constants are already defined. Other places that set these modes with literals would probably benefit from the same treatment, but that still needs a look and is separate work. The comments in `canMergeCell` and `mergeCell` need rewording so they name the modes instead of numbers.

A test should pin down that behaviour is identical for each mode value. With merging disabled, `canMergeCell` returns false and switching into that mode clears the merged cells. In horizontal-only mode, a horizontal `canMergeCell` is allowed, a vertical one is refused, and `mergeCell` touches only the horizontal path. Vertical-only mode is the mirror image. Both-directions mode allows and runs both. For floating, the disabled mode makes `canFloatCell` false and clears float cells on switch, while the enabled mode lets `onTextModified` proceed to `updateFloatedCell`. Asserting each named constant's numeric value alongside these cases would catch any mismatch.